The storage helper class is still named StorageUtils2, a placeholder name that says nothing about what it does and implies some other StorageUtils. It should get a descriptive name for the app's own download and cache folders, with every caller and test updated so the build still compiles.

StorageUtils2 exposes getStorageDir(context, name), which returns the app's named folder. That folder is on external storage when it can be written, else in the app's cache folder, and it is created if missing. SettingActivity uses it to size and clear the cache directory, LaunchAdvHelper uses it to pick a folder for launch images, and SettingTest writes a 1572864-byte file into the cache directory through it. The trailing "2" is the only problem. It suggests a sibling StorageUtils, perhaps the image loader's own, and gives readers no hint of the class's purpose. I'll rename it to AppStorageUtils and keep the behaviour exactly as it is.

A rename with a plain search-and-replace is enough. Adding a forwarding alias would just keep the vague name alive. Every import and call site has to follow, including SettingTest. Some callers may not appear among the files I've reviewed, so I'll grep the whole project for any StorageUtils2 left behind. The existing SettingTest should keep passing unchanged apart from the name, which confirms that clearing the cache still works against the same directory.